Across the Compose screens the same runtime concepts go by different, made-up type names. In the explore screen the composer is `UiComposer`, modifiers are `UiModifier`, composition locals are `LocalValues`, remembered states are `ValueState` or `StateHolder`, and the empty slot marker is `EmptyMarker`. Other screens use yet more names. This makes the code hard to read and keeps tooling from checking it. I want these screens to use the standard Compose composer, modifier and state types consistently, with the same behaviour and the same slot order as today.

The explore screen's `invoke` switches on `variant` and casts its arguments into a private vocabulary. The `second` argument becomes a `UiComposer` in every case. Layout chains produce `UiModifier`. `currentLocals()` is held as `LocalValues`. The remembered position in the offset case is a `ValueState`. The drag case keeps its position and current listener as `StateHolder`. The sentinel that `rememberedValue` returns for an unwritten slot is typed `EmptyMarker`. None of these names say which Compose type is really behind them. Sibling screens use different names for the same things, such as `EmptySlot`, `CompositionLocalStack`, `MutableValueState` and `ScopeUpdate`. A reader can't tell that they are one type, and the compiler can't catch a wrong cast between them.

My plan is to rename types only and leave the logic alone. The composer becomes `Composer`, every modifier local and cast becomes `Modifier`, and the captured locals become a plain `Map`. The position held in an updated state becomes `State`. The drag position, built with `mutableStateOf(null)`, becomes `MutableState`. The listener from `rememberUpdated` becomes `State` too, since the handler only reads it. That requires importing `MutableState` and `State` from `androidx.compose.runtime` and `java.util.Map`. I still need to confirm that the `Composer` and `Modifier` names resolve to the intended types wherever this file picks them up.

For the empty sentinel I'd rather use `Object` than invent another shared marker type. Every cache compares it with `==` against the result of `rememberedValue()`, which is already an `Object`. A reference comparison is all that is needed, and `Object` matches what the other screens are moving to, for example `ComposerDefaults.EMPTY` and `ComposerSlots.empty`. I could make every local `Map<?, ?>` or parameterise `State<T>`, but raw types keep the casts exactly as they are now. They also avoid new unchecked warnings in code that already works with raw `Function0`/`Function1`.

The edge cases are the casts that are now stricter or looser. `(State) rememberedState` has to hold for whatever `StateFactory.updatedState(target)` returns. `(MutableState) rememberedPosition` has to hold for what `States.mutableStateOf` returns. Assigning `States.rememberUpdated(listener, u)` to `State` only compiles if its declared return type fits. I need to check each of those factory signatures. `(Modifier) transform.invoke(...)` depends on callers passing a transform that returns a real modifier. In the default body, `sessionState` is still cast to `StateHolder`, so I need to check whether that type still exists and still fits there.

The same renaming has to land in the other screens: the event detail content, the settings components with `ScopeUpdateScope` and a `Map` locals scope, and the notification settings content. Helpers like `ActionIntents.materialize`, `Paddings.paddingSymmetric`, `Widgets.insetsPadding` and `PointerInput.pointerInput` must accept and return `Modifier`. Likewise, `currentLocals()` must be declared to return `Map`, or these assignments won't compile. Those declarations need a look before I rely on them.

A test should pin down that nothing changes at runtime. Each variant should start and end the same groups (for example 759876635 and -102778667). It should read and write remembered slots in the same order, and rebuild cached actions only when `changed` reports a difference. A composition test that recomposes the explore screen, zoom chip and drag modifier twice should show the cached objects surviving. Casting the composer and modifier arguments should never throw.